Several local variables and inner classes carry names that mislead readers. One example is a View called listView that is really the inflated USB-link layout, while a ListView sits inside it. Another is a count label called usbspcify. These names make the printer-settings USB dialog and similar code harder to follow. They should describe what they hold, and behaviour should not change.

In the USB branch of the click handler, the code inflates R.layout.usb_link into a View named listView. It then pulls a TextView and the actual ListView, lv, out of that view. That reads as though listView were the list, which it is not. The string shown in usb_tv is named usbspcify, which is unclear. I'll rename the inflated root to usbLinkView and the label text to usbCountText. I also need to update the findViewById calls and the AlertDialog.Builder setView call so they use the new root name.

This is purely a naming pass, so the behaviour stays exactly as it is. The null-to-empty-list handling for GetUsbPathNames, the count text and the adapter all keep their logic. The same kind of cleanup applies elsewhere. In other classes I'm renaming things like myAsyncTask to CheckVersionTask, selectFileDir to selectedLogFile, and the SQL condition string summary to where. Since only locals and private members change, nothing outside each class needs to follow. A compile plus a quick run of the USB dialog is enough to confirm it still lists devices and shows the count.